The generated-style view binding classes for several screens, including the personal home fragment, do not build against the ButterKnife runtime. They import a listener class and a Utils helper that are not ButterKnife's, and they call lookup and cast helpers named `a` and `b`, whose meaning is unclear. These bindings should use ButterKnife's own runtime helpers and its debouncing click listener. Every field and click handler should be wired the same way as before. Until then the app cannot build, so the fragment's header, balance section and settings entries cannot be used.

Right now PersonalHomeFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and a project class, `com.pelvora.enjoychirismusmerchants.utils.Utils`. It mixes calls to `Utils.findRequiredView` with calls to `Utils.a` and `Utils.b`. From how they are used, `b(source, id, description, Class)` looks up a required view and casts it to the field's type. `a(view, id, description, Class)` casts a view that `findRequiredView` has already found. Why they are named this way is unclear, and nothing reads them clearly. ButterKnife's runtime offers `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides already written here. The listener class these files reference is probably not a real ButterKnife type. The project's own Utils probably does not offer this binding API either, although I should check what that class actually contains before I drop the import.

The fix is a straight mapping. Each `Utils.b` call becomes `findRequiredViewAsType`, each `Utils.a` call becomes `castView`, and every anonymous `DebouncingClickListener` becomes `DebouncingOnClickListener`. I switch the imports to the ButterKnife package. I do not add shims to the project's Utils that wrap the library. That would keep the unclear names alive and hide the real API. Because these classes follow ButterKnife's binding contract, they should call ButterKnife's helpers directly.

I leave the structure of the constructor alone. The description strings stay as they are, such as "field 'address' and method 'toClick'", and so do the resource ids. The saved view references (`view7f090136`, `view7f090129`, `view7f0901a0` and the others) keep their names, which unbind probably relies on. Each click still forwards the view to `target.toClick`. `line_current_balance` is still bound through `findRequiredView` with no cast, since the fragment only needs it as a plain View. The iv_address and img_head bindings keep their two-step form, a find followed by a cast, because each view carries both a field and a click handler. That form is also what makes `castView` the right replacement for `a` rather than `findRequiredViewAsType`.

The same pattern appears elsewhere. ServiceItemsActivity_ViewBinding, TechniciansListActivity_ViewBinding and SelfSupportTechFragment_ViewBinding need the same renames. Some of them already import ButterKnife's Utils but still call `a` and `b`, and ServiceItemsActivity even uses `a` with three arguments as a lookup. That case maps to `findRequiredView`, not `castView`, so I have to read each call's argument count rather than rename blindly. Other binding classes probably share the problem, so I should search the whole project for `DebouncingClickListener`, `Utils.a(` and `Utils.b(`. A few comments still mention the old listener name. They are harmless but worth tidying later.

There are some edge cases. The Class argument passed to `findRequiredViewAsType` and `castView` has to match each field's declared type: Toolbar, TextView, ImageView, LinearLayout, RecyclerView and SmartRefreshLayout here. Otherwise the library throws at bind time with the description string. The unbind method, not part of this work, should still null each saved view's click listener and the target's fields. I need to confirm it does not also call the old helpers. I also need to check that the build pulls in the ButterKnife runtime dependency at a version that provides these internal classes.

A test should show that the project compiles. It should then inflate the fragment's layout and bind it, and assert that every field is non-null and has the expected type. A click on each bound id should reach `toClick` exactly once, even on a quick double tap. A layout that lacks a required id should fail with a message that names the field or method from the description.